The helper that styles dialog and screen titles has the unclear name k0_2 and lives in the androidx.fragment.app package, which belongs to a library, not to our app. It should sit under our own util package with a descriptive name, so it is easy to find and understand.

AttachmentDialog keeps a public titleHelper field of type k0_2 and builds it in its setup with the dialog's context and activity. Other screens and adapters, in both Java and Kotlin, use the same class to style text through its r and t methods. The same class is also used as a three-slot holder. Task and DeferredTask fill its b field. ScanResult and ComponentTriple cast those fields back to concrete types. I am doing a plain move and rename to app.util.TextStyler. Splitting the styling role from the holder role is tempting, but it would change behaviour in the holder users, and that belongs in separate work.

Because the class is referenced through imports, through fully qualified names, and through a cast in DeferredTask, every reference has to move together. If one is missed, the build breaks or the cast fails at runtime. The context-and-activity constructor and the int constructor must both carry over unchanged. Any keep rules, reflection or string references that name the old class probably need a look too. A test should confirm that the project compiles, that titles in AttachmentDialog and the other screens look the same, and that ScanResult and ComponentTriple still read the slot values that Task and DeferredTask store.